The status display API names its checks isActive and isWarning, but they actually answer "is paused" and "is running/in progress". The misleading names cause confusion at call sites such as help building and file progress. Rename them so they say what they mean.

StatusDisplay declares isActiveFor and isWarningFor. BackupStatusView implements isActiveFor through SoftwareStatusHelper.backupIsPaused, and RestoreStatusView implements it through everythingIsPaused. isWarningFor returns true for in-progress states such as IsRestoring, Resuming, Connecting and OK. FileProgressItem even wraps isActive() in a private isPaused(). In HelpBuilder, addStatusHelp gates on backupStatus.isActive(), and its comments have to explain that "active" means paused. The names and the meaning have drifted apart. I'm renaming instead of adding aliases, because keeping both names would leave the wrong reading in place.

I rename the abstract isActiveFor/isWarningFor to isPausedFor/isRunningFor, along with the convenience methods isActive/isWarning, and update every override and caller. This is a pure rename, so behavior stays the same. The HelpBuilder condition still also admits InternetError and ConnectionWarning. In RestoreStatusView, the single | in isRunningFor is left alone. Other callers probably exist in files I haven't touched yet, and I need to check them all. Existing tests should pass after only the renames. A test could confirm that status help appears for a paused backup and for the two connection statuses when not paused.